On the consumer coupons screen, switching the status or activity filter quickly can show the wrong coupons. A reply from the earlier filter can arrive late and get added to the freshly cleared list. A reply that cannot be parsed, or that carries an error status, also leaves the list without any failure indication. Each filter switch should show only its own results, and every failed load should show the failure state.

When the filter changes, the method that sets mType and activityType clears the list and calls loadFirstPageData. Each request gets its own couponsHandler, but nothing ties a handler to the filter it was started for. So a slow reply from the previous filter still parses, adds items and updates the xlistview, mixing data from two filters. The error paths are also uneven. onFailure calls updateFailureState(true) and clears mLoading. A non-zero status only logs errMsg and clears mLoading. A JSONException only prints the stack trace and never resets mLoading, which probably leaves onLoadMore blocked.

I'll keep a generation counter, mRequestGen, and bump it right after list.clear() on a filter switch. Each handler captures the value at construction in a final field. Both onSuccess and onFailure return early when the captured value no longer matches. This is simpler than tracking and cancelling request handles, and it also drops late failures so they can't flash an error over newer data. Paging requests built within the same filter keep the same generation, so load-more still works. The catch block should call updateFailureState(true) and clear mLoading, and the error-status branch should show the failure state too. A test should switch filters while the first reply is still pending and check that the stale reply neither changes the list nor triggers the failure state. It should also check that a malformed body leaves loading unblocked.